With maximum matching, the sensitive-word filter's check at a position returns how far the walk went through the word tree, not the length of the longest complete word. So "badw" reports 4 instead of 3, and replacement stars letters that are only a prefix of some longer word. It should return the longest complete word's length, or 0 if none ends.

In checkSensitiveWord the loop increments matchFlag for each character found in the tree and sets a boolean once it passes a node whose isEnd is "1". Under MinMatchType it breaks right there, so the count is correct. Under maximum matching it keeps walking. When the walk stops, the method returns matchFlag whenever the flag was ever set. Any characters read after the last complete word, which lead toward a longer word that never finishes, get counted too. With "bad" as a word and a longer word starting "badw…", the text "a badwo" is masked too far.

My fix is to remember matchFlag each time an end node is reached and return that saved value instead of the walk length. It replaces the boolean, because a saved value of 0 already means "no word ended", so the bare-prefix case still gives 0. Minimum matching is unchanged, since it breaks at the first end. Tests should check that "badw" at index 0 gives 3 under MaxMatchType, that replaceSensitiveWord("a badwo") gives "a ***wo", and that the existing 7 and 0 results still hold.